Every method in the Particle class opens with the same switch-and-proxy guard, and that guard keeps the table from SwordSwitches.switches1 in a local named bArr. The name says nothing about what the array holds. A reader has to look back at the assignment to learn that bArr[12] or bArr[14] is a switch byte, and the guard then looks like opaque byte fiddling. The local should carry a name that says what the array is, and behaviour should stay exactly the same. The other particle classes and MainActivity use the same guard and should read the same way.

Right now each of advance, reset, update, nextSpeed, draw and init in Particle reads SwordSwitches.switches1 into a local called bArr. If it is non-null, the method takes one byte at a fixed index and tests one bit with ((b >> n) & 1) > 0. If the bit is set, it calls SwordProxy.proxyMoreArgs, or proxyOneArg for nextSpeed, with a method-specific id. When the result's isSupported is true, the proxy's answer stands in for the body. The logic is fine. The problem is only that bArr is a type-shaped name with no meaning, so the guard is hard to scan, and the real particle logic sits under something that looks like noise.

I am renaming the local to switches1, matching the static field it is copied from. That makes every index read plainly as "byte 12 of switches1" and ties the local straight to its source. I considered a name that describes the array's role instead, but mirroring the field name is the least surprising choice. It can't drift from the source, and grepping for switches1 finds both the field and every local copy.

I also considered pulling the guard into a shared helper, since the same shape repeats in every method. I'm not doing that here. The guard has variants: some methods return the proxy's value and some just return, the bit position and proxy id differ per method, and nextSpeed uses the one-argument proxy. A helper would have to carry all of that and would change control flow in a way a rename doesn't. Keeping this a pure rename means nothing changes in what runs.

Edge cases are mostly about not changing anything by accident. Every index, shift amount and proxy id has to stay as it is: switches1[12] with shift 5 and id 102 in advance, switches1[14] with shift 4 and id 117 in reset, switches1[12] with shift 2 and id 99 in update, switches1[11] with shift 5 and id 94 in nextSpeed, switches1[15] with shift 6 and id 127 in draw, and switches1[11] with shift 0 and id 89 in init. The null check stays ahead of any indexing. The new local name must not clash with anything else in scope in these methods. The methods take only floats, a Canvas and a Paint, so that should be fine, but a compile will confirm it.

For consistency I'm applying the same rename in LineParticle's reset and drawShape overrides, in CircleParticle's reset, nextSpeed and drawShape, and in the guards in MainActivity's callbacks and dialog click listeners. Those in MainActivity use the compact single-if form, but they read the same table. Other classes in the project probably use the same pattern too, and they still need a look before I call the naming uniform.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. With SwordSwitches.switches1 null, each method should run its normal body. With the relevant bit set and a proxy that reports isSupported, the body should be skipped, and nextSpeed should return the proxy's value. With the bit clear, the proxy should never be consulted. Running the existing particle and activity behaviour through those three states before and after should show no difference.